Several comments in the main fragment refer to other code by line number, for example "the click at 358", "the request at 639", "falls through to 675", "the button at 683" and "the save at 1192". Those numbers no longer match where the code actually sits, so a reader who follows them lands on unrelated lines and may misread the reasoning the comments explain. Each comment should point at its target by something that stays stable as the file changes, such as the method, call or view it means. The explanations themselves, and the code's behaviour, should stay the same.

The comments in this fragment explain real constraints. The task adapter and the item click must read the same presenter list. The live request asks for page 0 with size 1. The break keeps yuyue_bac for a booked live. The whole live card reacts only while the status is 2. The eject time is always rewritten to today's midnight. But each of these comments anchors itself with a bare line number. Every edit above those spots shifts the code, and the numbers already disagree with where things sit now: the adapter comment is near line 352 yet talks about "358", and the eject-time comment near 1301 mentions "the save at 1192". A stale number is worse than none because it points a reader at the wrong code.

I could just renumber them, but they would rot again with the next edit. So I replace each number with the name of the thing meant: onItemClick below, the getLiveList call, the setBackgroundResource after the if/else, the reservedText button, and the setDataList save below. Those names survive reordering and can be searched for. Before writing each one, I need to confirm that the named target really exists where the wording says. That means checking that onItemClick follows the adapter setup, that the page-0 request goes through getLiveList, that the fall-through lands on a setBackgroundResource giving yuyue_select, and that setDataList is the save that follows the eject-time update.

Only comments change, so there is no behaviour to test. A reasonable check is that the file still compiles. I also want to grep this file for any other comment that points "at" or "to" a line number and fix it the same way, since only the ones I happen to notice are in hand right now.